The public share functions on ShareUtils take their platform argument under the name sharE_MEDIA. The name has odd casing and reads like a typo. It looks wrong in IDE hints, and any Kotlin caller that uses named arguments has to type that awkward spelling. We want a normal camelCase name for this parameter on the share overloads, matching how the rest of the codebase names things. The behaviour must stay exactly the same: the same platform check, dialog handling, listener replacement and per-platform dispatch.

Right now several share overloads name their SHARE_MEDIA parameter sharE_MEDIA. This covers the image share with listener and isOutside, the text/image/url share, and the convenience overload that fixes isOutside to false. Why it has that casing is unclear. Every body except the forwarding overload's passes it to checkPlatform first and then switches on it in a when block to choose the Facebook, Instagram, WhatsApp and other paths. Nothing is broken functionally. The name is just hard to read and out of line with the neighbouring overload, which already calls the same thing media.

I'm renaming it to shareMedia. I considered media so it would match that neighbour, but shareMedia says more and still sits easily next to the SHARE_MEDIA type. It is a pure rename of a local parameter. The early return from checkPlatform still happens before hideLoading, the LoadingDialog is still created, this.listener is still replaced (null still clears it), and initRx and the dispatch keep their order. The forwarding overload passes shareMedia along positionally with false for isOutside, so it resolves the same way.

The part that needs checking is callers. Positional calls are unaffected. Any Kotlin call site that passes sharE_MEDIA = … by name will stop compiling, so I'll search the project for that named argument and update it. Java callers don't see parameter names. While I'm on naming, I'm also fixing a similar leftover in StatisticUtils.onEvent, where the checkEvent result is called page1; it becomes event, and the empty-check block stays as it is. No new test is really needed. A compile of all callers plus one existing share path exercised per platform confirms the dispatch is unchanged.